The ordersByStatus test in OrderJobsTest checks the all-orders tab only at the very end, after twelve more unpaid orders have been placed and the unpaid list has been paged. By then the all-orders tab's visible rows may say little about the three orders the test set up, so the test is fragile. The check belongs where the orders screen has just loaded those three orders. The test also keeps order ids it never uses, and opens the orders screen by hand.

Right now ordersByStatus places three orders with statuses 1, 9 and 3, keeps their ids in unpaid, cancelled and shipped without ever reading them, and logs in as the buyer. It then builds OrderActivity with the "currint" extra set to 5 and idles. After that it checks the cancelled and unpaid tabs and the guess-you-like row, adds twelve more unpaid orders, scrolls the unpaid list to load the next page, and only then reads the all-orders fragment. It expects "待付款", "已取消" and "待收货" there.

That final check measures the wrong moment. Once a dozen more unpaid orders exist, and depending on whether and how the all-orders list refreshes, its visible rows could be filled mostly by unpaid entries. The cancelled or shipped rows could then drop out of view. I'd rather not make the check depend on that. I'll move it up beside the other tab checks, just after the unpaid-tab assertions. At that point only the three seeded orders exist, so each status should be visible. The paging part then only has to prove that thirteen unpaid orders arrive as a first page plus one more after scrolling to the end.

While I'm in here, I'll drop the unused locals and call placeOrder on its own. I'll also replace the buildActivity-then-idle pair with an openOrders(5) helper, so the tab index stays the only thing the test states. I still need to confirm that the helper exists, or add it, and that it idles after setup the way the inline code did, so the fragments' views are ready when they're read. None of the assertions themselves change, only where the all-orders one sits.